The custom-page widget dialog misbehaves around its 24-page limit. Picking the 25th page gives no warning, because the warning only fires once more than 24 are already selected. After a warning, the count label stays red even when the user deselects back under the limit. The label also falls back to the plain count while still over the limit. Deleting a widget tells the host screen it was deleted even when the server rejects the delete, so the list shows it gone when it still exists. The warning should appear the moment the limit is crossed, the label should match the current selection, and the host should hear of a delete only when it succeeds.

In the checkbox listener, when a page is checked the code warns if `id_kostum_terpilih.size() > 24` and then adds the id regardless. The save handler is what actually refuses more than 24. With 24 already chosen the check is false, so checking a 25th page adds it silently. The toast only appears on the 26th. That is an off-by-one. The check runs before the add, so the comparison has to be `>= 24` to catch the 25th.

The label is the second problem. The listener sets `jumlah_terpilih` to "Maksimal 24 produk" in `Color.RED`. `onJumlahUpdated` handles any size above zero by writing the "Jumlah Halaman dipilih" count text and never touches the color. If it runs after the add, which is probably the case, it replaces the warning text with a red count. The red also never goes away, even after the user drops back under the limit. I want `onJumlahUpdated` to own the label. Above 24 it shows the red limit message. From 1 to 24 it shows the count in the normal color. At zero it stays hidden as before.

For the normal color I would rather not hard-code one. The label's color comes from the layout and theme. So right after `findViewById` for `jumlah_terpilih` I store `getTextColors()` in a `ColorStateList` field, `warna_jumlah_terpilih`. In the count branch I call `setTextColor` with it, which restores exactly what the layout defined, including any state colors. I keep the existing red-setting in the listener as it is. It runs before the add, and `onJumlahUpdated` probably settles the final state afterward, though I should confirm where that method is called.

The delete result, request code 3, has its own bug. `mCallback.onSelectedData("hapus", id_tampilan)` runs before `GueUtils.cek_status`, so the host drops the widget even when the server refuses the delete. Then the failure toast shows while the host list no longer has the widget. Moving the callback inside the success branch, before the success toast and `dismiss()`, fixes this. The failure branch keeps its current handling, with the widget still present on the host.

Edge cases. At exactly 24 selected, the label should show the count with no red. Checking a 25th should warn, because the pre-add size is 24, and the label should switch to the red limit text. Unchecking back to 24 should restore the count in the original color. I still need to check whether unchecking calls `onJumlahUpdated`. Saving over the limit is still refused by the save handler. This change only makes the warning show up sooner.

A test should cover four things. Selecting 24 pages gives no warning and a normally colored count. Selecting a 25th gives the toast and the red "Maksimal 24 produk" label. Deselecting one page returns the label to the count in its original text color. A failed delete response never calls `onSelectedData` with "hapus", and a successful one calls it once with the widget's `id_tampilan`.